The nested per-field setting type in FunctionSettingBean has an unreadable name, `_$9802Bean`. That name leaks into every form view holder's signatures and imports. It should carry a meaningful name so the field-binding code is easier to read and maintain, with no change in behaviour.

Today the date field holder takes the per-field setting as `FunctionSettingBean._$9802Bean` in both `bindData` and `showDatePicker`. Inside those methods it only reads the bean's getters, for example `getDisplayformat`, which falls back to "yyyy-MM-dd" when empty. The type's name says nothing about what it is. It is the master/slave field setting, so I am renaming the nested class to `MasterSlaveBean`. I am not wrapping it or adding an alias, because a pure rename keeps the getters and the method bodies untouched.

Because this is a type rename, every reference has to move together or the build breaks. That covers the `bind` and `bindData` signatures in FormFieldViewHolder and FieldViewHolder2, and FunctionFieldViewHolder, whose fields, lists, loop variable, method parameters and import all refer to the nested type. Other callers that pass the bean into these holders probably need the same update, and I still need to search the project for any leftover uses of the old name. Gson mapping should not depend on the class name, but the serialized-name annotations on the bean are worth a check. Existing binding behaviour, such as the date format fallback, should be unchanged, and that is what a test should pin down.